The fragments in this app do not agree on which navigation and lifecycle calls they use. One screen goes back with popFragment, another with goBack, and another with pop. Some do view setup in initViews, others in afterCreated or onViewInit. Context comes from mContext in some places and mActivity in others. The party-day file screen should move onto the same calls as the rest of the app: the same back navigation, the same way of opening child screens, the same lazy view setup and the same activity reference. Its behaviour should stay as it is: the grid layout, folder drill-down and the login prompt before download.

Right now PartyDayFrament relies on a set of custom helpers. popFragment runs for the back button and for onBackPressedSupport when dayInfo is set. Recycler setup happens in an overridden initViews. The two-column GridLayoutManager is built from mContext. A folder item, fileType "1", is opened with startFragment(newInstance(fileInfo)). When the user is not logged in, downloadFile calls startFragment on the parent fragment to show XxLoginFragment. The sibling fragments are being moved onto one vocabulary: pop, start, startForResult, onLazyInitView, onFragmentResult and _mActivity. This screen has to follow, because the old names probably will not survive on the shared base class.

The mapping is direct. popFragment becomes pop and startFragment becomes start, on this fragment as well as on the parent. initViews becomes onLazyInitView, still calling super first. mContext becomes _mActivity. I keep the logic as it is: the dayInfo null check still falls back to super.onBackPressedSupport(), and the unchecked cast of getParentFragment() to BaseFragment stays as well. I could add a local wrapper that keeps the old names, but that would leave this screen as the odd one out.

The risk lies in timing. Lazy init may run later than initViews did, so I still need to check whether anything touches mRvFile or adapter before onLazyInitView fires, for example a requestList callback arriving early. _mActivity has to be non-null by that point. A test should confirm three things: the grid shows two columns, tapping a folder pushes a nested instance and back pops it, and a logged-out download opens the login screen through the parent.